The product bean in the project price-examine flow has no field for the approved (批复) price, so it cannot hold that value alongside the quota and subsidy prices. The approval price needs to be stored on each product and kept when the bean is parcelled between screens. That way it shows again when the user comes back.

ProjectExaminePriceProductBean is a Parcelable data class. Its last fields are companyQuotaPrice, headQuotaPrice and headSubsidyPrice, each a nullable Number written with writeSerializable. There is nowhere to put an approval price, yet the screen logic expects to show it: the node's approval price on first entry, or the one entered last time on re-entry. I'll add a nullable Number field after headSubsidyPrice and default it to null, not 0. That way "never set" stays distinct from a real zero, and the screen can fall back to the application price.

Parcel order is what makes this work. The new field is written last in writeToParcel. So the creator needs one more readSerializable() as Number? at the end, in the same position as the constructor parameter. The screen that copies companyQuotaPrice and the others from the chosen bean also has to copy approvalPrice. A test should round-trip a bean through a Parcel with approvalPrice set, and again with it null, and check that every field keeps its value.